The smart-clean cached repository no longer fits the reworked caching API: its default CacheAndCall strategy still passes an extra null argument, and it calls cachedSuccess as a wrapping function. It should build again and keep caching clean scores per map.

Right now fetchCleanScoreDataForMap wraps a suspend block in a flow and passes that flow, a key built from "fetchCleanScoreDataForMap" and mapId, and defaultCacheFlowStrategy into a top-level cachedSuccess call. The strategy is built as CacheAndCall with ten minutes and a trailing null. The caching helpers appear to have been reworked alongside P2MapRepositoryCachedImpl, which now builds CacheAndCall and CacheOrCall with only a duration and no type argument. So I expect the null parameter is gone and cachedSuccess is now an extension on Flow, like cached.

I'll drop the null and chain cachedSuccess onto the asFlow() result, keeping the same key and strategy. I won't touch the inner coalescing block, because the comment there says the same key drives both coalescing and caching. Other callers of the old cachedSuccess form probably need the same update. A test should check that two collections for the same mapId within ten minutes share one upstream fetch and that a failed Result is not cached.